When searching supervision checklists, the search filter can only narrow by type (isSys), name and index library ids. It cannot narrow by tool, and a result cannot say which tool it belongs to. Users should be able to filter checklists by tool and see each result's tool name.

ComPanyLable is the serializable filter object passed into ToolSeverUtils when it requests platform and hospital checklists. Today it holds only isSys, indexName and indexLibIds, so the request JSON has no way to restrict results to one tool. The search-result adapter also needs a tool name to display under each highlighted checklist name. I'm adding a nullable Integer toolsId and a String toolsName with getters and setters.

I use Integer rather than int so that "no tool chosen" stays distinct from a real id. The request builder should then send toolsId only when it is non-null and greater than zero, which keeps old callers working unchanged. toolsName is for display only and does not go to the server. A test should check that a label with no toolsId, or with toolsId of 0, leaves the key out of the JSON, and that a positive id is included. Callers that build labels probably need a look so they set the tool.